The hotel date-picker screen, HotelDatepickActivity, sets view gravity with bare integers: 3, 49, 1, 17 and 48. Anyone reading or changing the popup list items, the tip placement or the day cells has to work out the alignment from Android's bit values. The same cleanup is going on in the vacation, group-buy and city-picker screens. This screen should express every alignment by its meaning, so the code says "left", "top and centred horizontally" and so on. On-screen layout and behaviour must stay exactly the same.

Right now this activity passes raw numbers to setGravity. The popup list rows use 3, the TipViewFactory tip uses 49, and the day-cell LinearLayout uses 1. The bold date TextView uses 17 and the second TextView uses 48. Each one is a valid Gravity bitmask, but none says what it means. I want to replace them with the named android.view.Gravity constants, as the other screens in this effort already do. 3 becomes Gravity.LEFT, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL and 48 becomes TOP. For 49 I combine TOP | CENTER_HORIZONTAL rather than reach for one constant, because 49 is exactly that combination. The same OR form already appears as CENTER_VERTICAL | RIGHT for 0x15 in the city screens. I pick Gravity.LEFT over START on purpose. LEFT is absolute and equals 3, while START carries the relative flag and would change how RTL layouts render. That would go beyond a pure readability change.

This needs a new import of android.view.Gravity next to the other android.view imports. I'm leaving other magic numbers alone, such as setOrientation(1), the -2 layout sizes and the text-size unit 1. They aren't gravity values, and folding them in would widen the change. The 17 passed to setTitleBar in the group-buy screen is outside this file and remains as it is there.

Since every constant resolves to the same integer as before, the compiled behaviour should be the same. A test, or a quick check, should confirm that each named expression equals its old literal: LEFT is 3, TOP | CENTER_HORIZONTAL is 49, CENTER_HORIZONTAL is 1, CENTER is 17 and TOP is 48. A visual pass over the date picker, its popup list and the tip would catch any slip.